The report screen's title relies on an unclear helper, Y1.m_2.r0, to decide whether the student's name is blank. Readers can't tell what that check accepts. The title should visibly use the standard Kotlin blank check, and its behaviour should stay the same. That way the fallback to the plain "学习报告" title is easy to verify.

In ScreenSectionContent, the title is built from practiceViewModel.studentName. When Y1.m_2.r0 accepts the name, the title is just "学习报告". Otherwise the name gets " 的学习报告" appended. The name r0 says nothing. The comment only calls it "the r0 check", so anyone reading has to dig into Y1 to know what counts as empty. The same helper shows up elsewhere for invite codes, class names, notice content and student names, and those call sites are moving to kotlin.text.StringsKt.isBlank, with the other unclear collection and string helpers moving to CollectionsKt and StringsKt. I'll do the same here by importing StringsKt and calling isBlank.

The one risk is a change in behaviour if r0 is not exactly isBlank. I still need to check that r0 also treats an empty string and whitespace-only names as blank, and whether it deals with null. A test should check three names: empty, spaces only, and a real name. The first two should give the plain title, and the third should give the suffixed title.